The salon detail screen and its sibling activities carry readability noise that makes them harder to maintain. A boolean field is named `pageFlag` and does not say what it tracks. There are redundant casts when reading pending orders and evaluation scores. The ViewPager callbacks use placeholder parameter names such as `arg0`. The code should say what it means, and the screen's behaviour should not change at all.

In this activity the field `pageFlag` is vaguely named. From how it is probably used, it marks whether the time-limited items have been loaded. I will rename it `timeLimitItemsLoaded` and update every read and write of it in the class. The name needs to describe that state and not a page. In the evaluation block, `GlobalState.getPendingOrders().get(0)` is cast to `EvaluationItem`, and the "comprehensive" score is cast to `Double`. Both casts look unneeded if the list and the scores map are declared with generic types. I should check that `getPendingOrders()` returns a typed list and that `getScores()` returns a map keyed to `Double`. Otherwise dropping the casts will not compile. Unboxing a missing "comprehensive" key would still throw, exactly as the cast version does, so behaviour stays the same.

The empty `onPageScrolled` and `onPageSelected` overrides get the framework's parameter names: position, positionOffset, positionOffsetPixels. The same cleanup belongs in the other pager activities for consistency, so I will do those together. This is a pure rename with no logic change. There is little to test beyond a build and a quick check that the evaluation section and its rating still render for the first pending order.